When a user opens the Language item in the drawer and presses the dialog's confirm button without picking an option, the app should keep the language already saved. It should not switch to the dialog's default choice, which may silently replace the user's language.

The language dialog opens from the nav_language drawer item as an AlertDialog with a positive button. My guess is that the choice it applies on confirm comes from a field that is filled only when an item is tapped. If nothing is tapped, that field probably holds a default, and the default may not match what SharedData holds. The start-up language is Bangla while none is saved, so a confirm with no selection could overwrite "en" with something else. The fix I favour is to seed the dialog's current choice from SharedData.getKeyForLanguage(). Treating an untapped confirm as a cancel would be another route, but seeding also keeps the checked item correct.

The test starts MainActivity in English and opens the language item. It clicks BUTTON_POSITIVE on ShadowDialog's latest dialog, idles, and then asserts that the saved key is still "en". It should sit beside the existing language tests, which check titles such as "আজ".